The stock take error handlers are written against unclear single-letter types and fields (p.a, u, t, error.b.a) and get their conflict message through a separate StringResources holder. That makes the 409 and timeout handling hard to read and keeps the code tied to those names. They should use Volley's public error API and the app's own string resources, and show exactly the same dialogs as now.

RemoveErrorHandler implements p.a, and its a(u error) callback dismisses progress, builds the helper message and then branches. If the error is an instance of t, or error.b is non-null and error.b.a equals HTTP_CONFLICT, it shows StringResources.volley_error_409_default with the uid. Otherwise it shows the helper message without the uid. From how they are used, these names probably correspond to Volley's Response.ErrorListener, VolleyError, TimeoutError, networkResponse and statusCode. I still need to confirm that mapping before relying on it, because any mismatch would quietly change which dialog appears.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError). The condition stays the same: TimeoutError, or a non-null networkResponse whose statusCode is 409. The null guard matters because errors with no response that are not timeouts must still fall through to the helper message. The message comes from R.string.volley_error_409_default, so I need to check that the app's R really has that resource.

The sibling handlers in this package (Save, Update, Load, Fetch, Config, Items) need the same change so they all match one interface. Whoever registers them with requests may also need a look.

Tests should cover four things. A 409 response shows the conflict text with the uid. A timeout does the same. A non-timeout error with a null networkResponse shows the helper message with no uid. dismissProgress runs before any dialog.